Our list adapters and view holders look up their view ids through a nested `ViewIds` class under the app's `R` class. Sometimes that is `R.ViewIds.x`, and in `HouseListAdapter` it is a bare `ViewIds.x` through a direct import. Android's generated resource class exposes view ids as `R.id`, so these ButterKnife bindings and their generated binders don't line up with the standard resource ids. The ViewHolder and holiday-room bindings in the house list screens should use the normal `R.id` ids consistently, so they compile and bind against the real layout ids.

Right now `HouseListAdapter` imports `com.taldetor.zdzf.R.ViewIds` and uses the short form `ViewIds.x` in every `@BindView` annotation. That covers its `ViewHolder`, which binds the scroll view, the flexbox tag layout, room/area/direction/building text views, image, price fields, overhead, shelves icon, content, delete, video and VR. It also covers `HolidayRoomHolder`, which binds image, title, address, owner tag, four tags, price, overhead and state image. The neighbouring `HouseListSimpleAdapter` and `HolidayHouseHolder` write `R.ViewIds.x` instead. The matching `$$ViewBinder` classes pass the same `ViewIds` constants to `findRequiredView` and `castView`.

The cause is that the project refers to ids through a `ViewIds` nested type rather than the `id` nested class that aapt generates for `@+id/` declarations. Every reference should resolve to the same integer the inflated layout carries, which means `R.id`. Leaving two spellings of the same lookup in place also makes it easy for a new binding to pick the wrong one.

I'll drop the `R.ViewIds` import from `HouseListAdapter`, since nothing else in the file should need it once the annotations change. Then I'll write each annotation as `R.id.<name>`, keeping every suffix exactly as it is. I'm choosing the fully qualified `R.id.x` over importing `R.id` and writing `id.x`, because `R` is already imported and `R.id` is what the other adapters and the binder classes end up using. That keeps the house list code on one spelling. The field names, types and the trailing comments on the fields stay untouched, including the misspelled `house_item_iamge`. Renaming fields would spread into `getView` and the binders for no gain.

Edge cases sit mostly in the names. `R.id.view` is a valid id name even though it looks generic, and it has to stay exactly that. `house_tag` is bound as a `FlexboxLayout` here but as a `LinearLayout` in `HolidayHouseHolder`. That is fine because each holder is bound against its own layout, though it's worth checking that each layout actually declares the type its holder casts to. The `HolidayRoomHolder` comment says `getView` uses `HolidayHouseHolder` instead, so this holder may be unused. I'll still convert it so the file compiles without the old import.

This can't be done in one file. The annotation processor output and the hand-maintained `$$ViewBinder` classes for `HouseListAdapter$HolidayRoomHolder`, `HolidayHouseHolder` and presumably `HouseListAdapter$ViewHolder` reference the same constants. They need the same switch, including replacing their `R.ViewIds` import with `R`. `HouseListSimpleAdapter` and `HolidayHouseHolder` get the same treatment. After that I'll search the project for any remaining `ViewIds` references, whether in other adapters, activities or binders, so that nothing still depends on the old path.

For testing, the build itself is the first check: the adapter and every binder must compile against `R.id` alone. Beyond that, I'd want instrumented tests that inflate the item layouts and run `ButterKnife.bind` on `ViewHolder` and `HolidayHouseHolder`. Those tests should assert that every annotated field is non-null and of the declared widget type. `findRequiredView` throws when an id is missing from the layout, so a misspelled or mismatched id would show up right away rather than as a blank list cell.